The accessor methods on GameActions have names that misdescribe what they return or do. getMode actually returns the current level index, getScore returns a last-state value, and sendRequest sends a move. Callers such as TaskRunner are hard to read and easy to misuse as a result. The wanted outcome is accurate method names and callers updated to match, with no change in behaviour.

TaskRunner reads the current map through GameActions.getMode, which really returns LevelMap.levelIndex. It triggers a move with sendRequest, which just forwards to PacketSender.sendMove. In waitForStateAndPos it also compares the zone against getScore, a value that has nothing to do with score. A reader of cleanUpAndMove, prepareSlot, moveTo, waitForMap or waitForStateAndPos would think a "mode" or "score" is being checked, when really it is which level the player is on and the last state reached. I am renaming these on GameActions to getLevelIndex, getLastState and sendMove so their names match what they return or send. I am renaming rather than adding aliases next to the old methods, because leaving both would keep the confusing names around.

The rename touches every caller: TaskRunner, GameFacade4, TargetSeeker, AutoPlay, and probably others I still need to grep for. The same pass renames setSize to setMapSize, isStateDw to isSoundManagerScreen, and stopEngine to clearTabs. The logic must stay exactly the same. The 15000L timeout in cleanUpAndMove, the -1 zone argument to sendMove, and the == and != comparisons in the wait loops all stay as they are. A test should show that moveTo, prepareSlot and waitForStateAndPos return the same results for the same levelIndex and state inputs as before. Compiling cleanly is the main check that no old name was missed.